Choice modes are set and checked with bare integers, such as setChoiceMode(2) when starting the edit action mode. Readers need a comment or memory of the Android API to know what 2 or 0 mean. Choice-mode code should read clearly by name across the controllers.

In StartEditActionModeRunnable, when no action mode is active, I call actionModeController.setChoiceMode(2), then clear mExecuted, set mCurrentAction to EnumActionMode.Edit and start the support action mode. The 2 is the multiple-choice mode. The same literal appears where ListViewController and GridViewController start their Copy, Delete, Share and Edit modes. ContShootPreviewController and HelpGuideActionModeController carry comments that explain the 2 and the 0. I will use the framework constant AbsListView.CHOICE_MODE_MULTIPLE here, which needs an import of android.widget.AbsListView. A private constant is the other option, but it would only copy a value the platform already names. Behaviour stays the same because the constant holds the same value.

The other sites need the same treatment: CHOICE_MODE_MULTIPLE in the list and grid controllers, and CHOICE_MODE_NONE for the 0 in the help guide. The comments that explained the literals can then shrink. No new logic needs a test. A check that edit mode still gives the list multiple-choice selection is enough.